In the saved shops (pocket) list, every shop row shows the state label and the grey overlay, even when the shop is open, has goods and can deliver. That makes healthy shops look unavailable. The label and overlay should appear only for a shop that is resting, has no goods, or cannot deliver. A test should check that an open shop shows no label and a resting shop shows "休息中".

Right now PocketAdapter picks the label text from the shop's state, but then always sets holder.closetype to VISIBLE. For non-service shops it also always sets holder.mcbg to VISIBLE. So an ordinary open shop still gets a label, possibly empty or possibly leftover text from a recycled row, plus the overlay. The fix is to tie visibility to the same conditions that choose the text: is_rest == 1, is_goods "0", or is_send == 2. Any of these means VISIBLE, otherwise GONE. For the overlay, I can reuse the label's visibility in the non-service branch. That keeps the two in step without repeating the condition. Service shops keep their GONE overlay. Because recycled views carry old state, setting visibility explicitly on both paths matters.

For the test, I mark shop 3 in the backend as resting and reuse the existing two-item collects setup. I collect every R.id.search_item_closetype view. The first row, the open shop, should be GONE. The second should read "休息中". I need a helper that returns every matching view, so the test also imports View and List.